The active challenges screen does not line up with the current view model and binding APIs. It still calls older forms: an explicit overview-items setter, a typed view-model lookup, and property-style binding assignment. It should build against the shared base and Koin setup that the other challenge screens now use.

ActiveChallengesFragment calls viewModel.setOverviewItems(viewModel.overviewItems) when visibility changes, so that observers fire again. It assigns binding.viewModel directly. It fetches its view model with getViewModel(ActiveChallengesViewModel::class). The sibling screens (archived, create, data protection, the main challenges activity) are all moving to the same conventions, and this fragment has to follow or it probably won't compile. Those conventions are property assignment for overviewItems, an explicit setViewModel call on the generated binding, and Koin's reified getViewModel() inferred from the lateinit field's type.

I keep the self-assignment rather than dropping it, because re-setting the value is what retriggers the list refresh. The isInitialized guard stays, since setUserVisibleHint can arrive before createViewModel has run. The overviewItems property setter in the view model still needs a look to confirm it notifies observers, not just stores the value. A test should check that toggling visibility after creation re-publishes the current items, and that toggling before creation does not crash.